When a user rates the app in the rate-us dialog, the rating delegate hands the rating to a tracker through a `RatingTracker` contract. `CommonAnalytics` already records rate-us ratings but does not fulfil that contract, so it cannot be passed where a `RatingTracker` is expected. It should, so ratings from the dialog reach the common analytics stream.

`CommonAnalytics` already has `trackRateUs(source, rating)`, which sends a "rate_us"/"rating" event with the rating as the action and the source as the label. The rate-us delegate calls `commonAnalyticsProvider.track(screen = screen, rating = ...)` on a `RatingTracker`, and it and another user now import that interface from the `tracking` package. So `CommonAnalytics` only needs to implement it by forwarding `screen` as the source. I'd rather not add a separate adapter class, because the mapping is a single line and the class already owns the event shape.

There is one catch. The class already has a private four-argument `track(screen, element, action, label)`. The interface's public `track(screen, rating)` is a distinct overload with two required `String` parameters, so the two shouldn't clash. Still, I'll compile to confirm that calls inside the class with only three arguments still resolve to the private helper. A test should check that `track("feed", "5")` emits the same event as `trackRateUs("feed", "5")`. Whatever wires `commonAnalyticsProvider` probably still needs a look.